The crop view duplicates SomeView's outline behaviour. It has its own yellow stroke paint, its own touch handling that starts a fresh outline on each finger-down, and its own drawing of the traced path. If SomeView's look or touch rules change, the crop screen silently drifts from them. The crop view should trace and draw its outline exactly as SomeView does while still keeping its own list of points, so that its picture, reset, feather and cut-to-outline behaviour keep working as they do today.

Right now CropingView extends View directly. It builds a Paint with stroke style, width 5 and yellow colour. In onDraw it draws the bitmap and then the path from SomeView.outline(points). In onTouchEvent it clears the points on ACTION_DOWN and appends each event's position. Apart from where the points live, that is the same paint setup, the same drawing and the same touch logic SomeView already has. SomeView keeps its own points field, which is why the crop view could not simply reuse it.

I want to subclass SomeView. To make that work, SomeView's onDraw and onTouchEvent need to reach the point list through an overridable trace() method instead of the field, and CropingView overrides it to return its own tracedPoints. I could make SomeView's points field protected and reuse it directly. But CropingView exposes the list through getP() as a deliberately separate list of picture-pixel points, and keeping its own list means SomeView's storage never leaks into the cropping logic. I rename the field to tracedPoints so that it doesn't read as the parent's points. The Color, MotionEvent and View imports and linePaint then go away. The constructor calls super(context, null), which presumably matches SomeView's two-argument constructor. That still needs a look to confirm it initialises the paint.

onDraw still draws the bitmap first, then calls super.onDraw, so the outline stays on top of the picture. cropBitmap, getP and resetBitmap all switch to tracedPoints. cropBitmap uses the now-inherited outline(tracedPoints) instead of the qualified static call. Two edge cases matter. Because SomeView's base constructor runs before tracedPoints is assigned, trace() must not be called during construction, and it probably isn't. The empty-points guard in cropBitmap must stay, since outline returns an empty path for no points.

A test should drive the real activity. It traces a shape by dispatching touch events to the crop view, presses cut, and checks four things: the erase screen opens, a traced-inside pixel keeps the picture's colour, a far corner is transparent, and one file lands in the crop folder. It should also check that reset followed by cut does not produce a piece, which pins down that reset clears the same list the touches fill.